Across the app, the Compose dropdown menus and related components take their callbacks and state under different parameter names. One says onSelected, another onItemClicked, a third onDropDownMenuItemClicked, and there is enabled beside isEnabled. The parameter names need to be made consistent across components, so that call sites read the same way and shared components are easier to use and keep up.

In this file, StepSourcesDropDownMenuForIntegrationScreen and StepSourcesDropDownMenuForAuthScreen both call RoundedDropDownMenu with the list of StepSources values, the chosen item, and a selection callback named onSelected. The integration screen checks permissions before it sets the chosen step source. The auth screen sets it directly. Other call sites name the same selection callback differently, so RoundedDropDownMenu's selection parameter is being standardized as onItemSelect, along with renames on other components. Here I only need to rename the named argument at both call sites and leave the lambda bodies alone.

A partial rename either fails to compile or binds to the wrong parameter, which makes it the real risk. It probably surfaces only at build time, because these calls use named arguments. The chosenItem argument here is passed positionally, so it should still match its parameter, but that is worth a check. Other callers of RoundedDropDownMenu and the related components need the same update. A compile check of every caller, plus a quick test that selecting an item still sets the step source, would pin this down.